During Wi-Fi setup of a new device, the final setup step waits to learn that the device has come online, but it never hears about it. After a login, the background service already fetches the user's notices, stores them and posts a notification for each new one. A notice saying a device came online (type 21) only produces a notification, so the waiting setup screen never moves on. The setup flow should be told as soon as such a notice arrives, so that binding completes without the user having to step in.

Today WorkerService, when not asked to upload data, fetches notices after login. For each new one it inserts a row in the message table, builds a PendingIntent that opens MainActivity, and posts a notification. Then it calls MessageFragment.refresh. Nothing in that path tells anything else about a particular notice type. BindWiFiStep3Fragment is probably listening for its ACTION_WIFI_CONNECT_SUCCESSFUL broadcast carrying the device info under Prefs.KEY_WIFI, so a type 21 notice is exactly the signal it needs and currently never gets.

I'll hook in right after the notification is posted, inside the branch that handles new notices. That way an already-stored notice won't fire the broadcast again and make an old setup look finished. I'll send the broadcast with setPackage(getPackageName()) so only our app receives it. I'll wrap the MessageInfo as a Serializable in a Bundle under KEY_WIFI, and put that Bundle on the intent under the same key. This nesting is a guess at what the receiver unpacks, and I still need to check the fragment's receiver to confirm it. I'd rather reuse the fragment's existing action constant than add a new channel, since the fragment already waits for it. MessageInfo must be Serializable, which I should also check.

A test should cover three cases. A new type 21 notice produces exactly one broadcast, limited to our package, with the message inside the nested bundle. A duplicate type 21 notice produces no broadcast. Any other type produces no broadcast.